The weekly contribution bars in the contributor section are hard to read. Each bar has the same highlight colour. A week with an unknown commit count leaves a blank gap that looks like zero activity. There is no way to find out the exact number of commits in a week or which week a bar stands for.

I want the chart to mark unknown weeks as different from zero weeks. It should highlight one selected week, starting with the latest, and show that week's commit count and first day. A tap or drag should move the selection to another week. When there are only a few weeks, every bar should also show its count, with a dash for unknown.

Right now WeeklyBars finds the busiest week from `commits ?: 0L` and splits the canvas width into equal slots. It draws each bar at 70% of its slot in `colors.highlight`, and height is proportional to commits over the maximum. A null `commits` returns early from the loop, so an unknown week looks the same as a week with no commits. Nothing tracks a selection, nothing handles input, and no text is drawn. A reader cannot see the exact count or the date.

The drawing is now much more complex, with faint ticks, a highlighted bar, a bubble and per-bar labels, so I don't want it all inline in the Canvas lambda. I'll move it into ContributionChartLambda and build that once per composition. It gets the weekly points, the height in dp as a float, the pre-measured labels, the colours, the text measurer, the selected index state and the precomputed max. Measuring the labels here with `rememberTextMeasurer` keeps text layout out of the draw pass. Each label uses `IssueUiUtils.formatCount` when the count is known and "—" when it is not. The chart decides whether to show them by the eight-weeks-or-fewer rule. Selection is a `mutableIntStateOf` remembered on `weekly`, starting at `weekly.lastIndex`, so new data resets it to the latest week.

For input I'll reuse DragGestureHandler2 and not write fresh gesture detection. I attach it twice, with modes 0 and 1, probably one for taps and one for drags. Both get the slot count `weekly.size` and a `pick` callback that writes the index into the state. The callback is typed `(Any?) -> Unit` and casts to Int, so I should check that the handler always passes an in-range Int. Both `pointerInput` blocks are keyed on `weekly` so they restart when the data changes.

There are some edge cases. An empty list has to return before anything else, because `lastIndex` would be -1 and `maxOf` would throw on an empty list. That is why the check moves to the top of the function. If every week is zero or unknown, the max is zero, and ContributionChartLambda needs to avoid dividing by it. It is worth checking that the old `Offset` and `Size` imports are no longer used, so they can go.

Tests should cover these behaviours:
- the initial selection is the last week
- a tap maps to the right index
- an unknown week draws a tick and not a bar
- labels appear at eight weeks and disappear at nine
- empty input draws nothing without crashing